The Robolectric tests swap in a plain Application through a per-class config override, so the app's real startup never runs. Each test then has to redo setup itself, such as calling MMKV.initialize by hand. The tests should run against the app's own application class, so they exercise real initialisation.

At the moment MmkvUtilTest and GuideBuilderTest carry @Config(application = Application.class). Robolectric therefore builds a bare Application, and the MMKV test makes up for it by calling MMKV.initialize(app) itself before the put calls. That hides whether the app's own startup sets up the store. If the manifest's application class stopped doing it, this test would still pass. The cause is the override, so I am dropping the annotation and its import from both classes, and Robolectric falls back to the manifest application. I could leave the override and keep the manual initialise. That keeps the tests independent of app startup, but it is exactly the gap I want to close.

With the override gone, the app's onCreate probably runs in every Robolectric test. It needs to stay cheap and free of side effects there, and that needs a look. The MMKV test should now prove that BaseApplication.onCreate initialises the store, so I am leaving a comment saying so. If a second initialise were left in, it would just mask that. GuideBuilderTest no longer uses the Application import, so that goes too.